When a user sets their presence access list while nobody is watching them, the list is not kept. A watcher who subscribes later and is refused by that list still receives the user's status changes. The list should hold from the moment it is set, whether or not anyone is watching. Separately, a listener that has no user attached should not break the ACL update.

In the NMSUser method that applies a new presence ACL, the code counts the listeners first. If `listenersCount` is zero it returns at once, before `_acl` is assigned, so the stored list stays as it was. I assume `_acl` is assigned later on the normal path, but I still need to check that. A watcher who arrives later is then judged against the stale list. The fix is to store `acl` into `_acl` before that early return. I'm not moving the whole assignment earlier, because the later comparison uses `_acl` as the old list to decide who is affected.

Both notification branches also call `getUID()` on `listener.getUser()` with no null check. A listener with no user would throw and stop the loop for every remaining listener. Those branches should only run when `u` is not null. The test should set alice's list with admin refused while nobody watches. Then admin subscribes, alice changes status and sends a message, and admin's first event must be the message, not her status.